The dispatching code that builds the polymorphic "type"/"value" descriptor depends on a `PolymorphicSerializer` import path that no longer resolves, and it reads the base class as a field. As a result the file does not compile. It needs to build against the real kotlinx.serialization API and keep producing the same descriptor shape.

In `DispatchingFunction`, case 22 builds a descriptor with two elements. The first is a string "type". The second is a contextual "value" whose serial name is "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". The code imports `serialization.PolymorphicSerializer` and reads `serializer.baseClass` directly. The class lives in `kotlinx.serialization`, and from Java its Kotlin property `baseClass` is probably only reachable through the getter `getBaseClass()`. Both references therefore fail to compile. Related import fixes are happening elsewhere, for example the `app.mediainfo` package move, so this looks like the same kind of cleanup.

The fix is to point the import at `kotlinx.serialization.PolymorphicSerializer` and call `getBaseClass().getSimpleName()`. I don't want to add a local shim class, because the descriptor name must match what the library itself emits. The element order and the names stay the same. I still need to check whether other call sites use the old `serialization.` package. A test should assert that the built descriptor has exactly "type" and then "value", with the expected "Polymorphic<SimpleName>" serial name and the contextual kind.